Account info offers no way today to ask whether mind maps or audio transcription are open to an account, whether the user's details are out of date, or to re-fetch them. The mind map screen needs to check access through the account's info, and an active premium account needs a label to display. These should default to off until the service's settings turn them on.

The abstract AccountInfo2 lacks queries for the mind map and transcription flags. It also has no staleness check, no refresh and no premium label. MindMapFragment's getMindMapAccessState wants to go through account.info() for the whitelist check, so the contract has to grow. I'll declare the methods abstract on AccountInfo2 and implement them in both subclasses. AccountInfo3 reads its values from prefs, and each of the four flags defaults to false, so nothing is offered until account settings write them. NoOpAccountInfo returns false or an empty label, and its refresh only logs a warning.

isInfoStale compares the current time minus getLastUserObjectSyncTime against one day. The comparison is strictly greater than, so exactly one day is not yet stale. refresh must not block the caller. I'll run SyncService.refreshUserAndPremiumInfo on a separate thread and set the sync time only after it succeeds. Failures are logged, not thrown, so a failed fetch leaves the info stale. premiumLabel reads a string resource. Tests should pin down each flag's false default, the one-day boundary, and that a failed refresh does not update the sync time.